The fund news channel has no coverage for how its story list is laid out. Since the page has no banner, its first row should be the header and the first story should sit directly beneath it. Scrolling down should also reveal later stories. Without a check, a layout regression could go unnoticed.

The existing tests in this class confirm that adding the 基金 channel from the channel editor gives a XinWenFundFragment that shows "指数基金规模创新高" somewhere on the page. They do not check where that story appears or whether scrolling reaches the ones after it. The fund page has no banner items, so the RecyclerView should hold the header at position 0 and the stories in order from position 1. An off-by-one in the adapter, or a banner slot left over from other channels, would push the first story out of place while the existing "shows" check still passes.

I plan to follow the same editor flow as the test above: click the first item in otherGridView, idle the looper, then go back. I then open page 6 and assert that child 1's description contains the quoted title. After that I scroll by 2000, idle briefly, and confirm "养老目标基金持续扩容" appears. Quoting the title guards against a partial-text match, and the scroll step checks that later items bind correctly.